Several files import utility classes under aliases that name a different class. `app.clicklisteners.AppUtils` is imported as `SignatureUtils`, `api.ApiUtils` as `AppUtils`, and `common.CommonUtils` as `AppUtils`. This makes it hard to tell which class a call really hits. Every use should call each class by its real name.

In LevelListFragment, `app.clicklisteners.AppUtils` is imported under the alias `SignatureUtils`. The one use is where `computeSignature(params)` produces the "signature" entry for the open library category request. The alias suggests a dedicated signing class that does not exist. Across the project, "AppUtils" also stands for up to four unrelated classes depending on the file: the clicklisteners one, `air.ltm.Ireadarabic.utilities.AppUtils`, and in some files `api.ApiUtils` or `common.CommonUtils` aliased to that name. Reading a call site therefore means checking its imports first.

I am dropping the aliases rather than renaming the classes themselves. That keeps the change purely textual: the same methods are called, the params are signed in the same order, and the existing comment about the signature not covering itself stays true. I need to make sure no file ends up importing two different classes both named `AppUtils`. Where that would happen, a qualified reference is needed. Behaviour should not change, so the existing request tests, plus a check that the project compiles, should be enough to confirm it.